The Wi‑Fi list adapters name their row view holder as if it belonged to Bluetooth, so anyone reading or maintaining the Wi‑Fi list code is misled about what the class is for. The holder's name should say that it serves Wi‑Fi rows. Only readability changes. Rendering and row recycling must work exactly as they do today.

WIFIAdapter.getView uses a static nested class called BTHolder to cache the ImageView and the bssid/ssid TextViews. It creates a holder when a row is first inflated, stores it with setTag, and casts getTag back to BTHolder when a row is recycled. The name is probably left over from a Bluetooth adapter that was used as a template. Nothing in this class is Bluetooth-related, so the name is just wrong. I'll rename it WIFIHolder. The declaration, the local variable type, the constructor call and the cast all have to change together, or the recycled-row cast will not compile.

WIFIAllAdapter has the same copied BTHolder, so I'm renaming it there too. That keeps the two Wi‑Fi adapters consistent. Because each holder is a nested class, the names don't clash. Any real Bluetooth adapter elsewhere can keep its own BTHolder. The fields and the view IDs stay the same, so behaviour is unchanged. A check only needs to confirm that the project compiles and that the lists still show their rows after scrolling recycles them.